The rotated frame path factory is hard to follow because its variables have opaque names like f, size, f2, f3 and sqrt. Someone reading it can't easily tell which value is the side length, which is the bar thickness, which is the far edge, which is the rotation center and which is the scale factor. The comments also refer to these opaque names. Please give everything descriptive names so the geometry reads clearly, without changing the shape that is produced.

Today createPath takes the side length as f. It builds four rectangles, each one seventh of the side thick, along the top, left, right and bottom edges. It then rotates the path 45° about the center and scales it by √2/2 about the same point, so the diamond fits back inside the square. The math is fine. The problem is that f, size, f2, f3 and sqrt say nothing about their roles. "size" is really the bar thickness, and "sqrt" is actually √2/2, not a square root. My plan is to rename them to side, thickness, farEdge, center and scale, and to update the comments that mention f. I'm not restructuring or extracting helpers. A pure rename keeps the review trivial and guarantees the path is identical.

Other parts of the code base are getting similar cleanups, for example w and h becoming width and height in GradientApplier, so I'm keeping the naming style consistent. Renaming the parameter of an interface override doesn't affect callers or the QrVectorFrameShape contract. I'll check that nothing else in the file still refers to the old names. If there are tests, they should confirm the output is unchanged: for a side of 70, the bars are 10 thick, and the transformed path's bounds stay inside 0..side on both axes.